In HomeNoteFragment, the bolded parts of the highlight text are built with bare numbers for the style and the span flags (1 and 33). A reader cannot tell they mean bold and exclusive-exclusive without looking them up. The calls should state their intent with the Android names, with no change in how the text renders.

Right now the highlight SpannableString gets three StyleSpan(1) spans, over ranges 0–6, 65–74 and 118–127, each with flag 33. In Android, 1 is Typeface.BOLD and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So the behaviour is correct, but nothing in the code says so. I'll swap in the named constants and import android.graphics.Typeface and android.text.Spanned. The ranges stay exactly as they are. The string comes from decodeString, and I won't touch it or the offsets. Whether those offsets line up with the words meant to be bold needs checking separately.

MainFragment builds the same three spans on its tips text with the same magic numbers, so I'll fix it the same way to keep the two consistent. Other spots using raw span flags probably deserve a look too. I'm deliberately not pulling the repeated setSpan calls into a shared helper here, so the change stays a pure readability swap. Since the constants compile to the same values, a test only needs to confirm the three spans are BOLD StyleSpans with exclusive-exclusive flags at unchanged ranges.